The series-key type is named `SeriesKey2` in `Viewer.StudyInfo`. The "2" suffix gives readers no meaning and reads like a leftover. We want it called `SeriesKey` everywhere it is used: the presentation controller, the key-image and measurement-report code, presentation saving and view highlighting. No behaviour should change. A single clear name makes this key easier to find and talk about across the viewer.

At the moment the presentation viewing frame controller keeps a `Map<SeriesKey2, SliceStack>` of slice-stack snapshots. `getSliceDisplay` reads from it. `recordSliceDisplay` keys each snapshot by `sliceStack.getSeries().getSeriesKey()`. The same type shows up in many other places: `PresentationUtils.saveStates`, `hasModifiedPresentation` and `chooseSlicePerDataset`; `MeasurementReportBuilder`; `KeyImageComposerHandler.mapImagesToObjects`; and `ActiveViewHighlighter`. I want a plain rename to `SeriesKey`, not a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove.

In this file the work is the import, the map's field and constructor types, the `getSliceDisplay` parameter and the local in `recordSliceDisplay`. `getSeriesKey()` on the series must now return the renamed type. The class itself, and every producer such as `ViewingAreaUtils.groupViewsBySeries`, must be renamed in the same change, or the build breaks. Before relying on map lookups I still need to check that `equals` and `hashCode` carry over unchanged. Reflection or string references to the old name also need a look. The `HashMap`s here depend on key equality, so existing tests should pass unchanged. That covers save and conflict detection keyed by series, and the `IllegalStateException` when a presentation state is missing. A successful compile is the main check.